The ringtone/notification/alarm permission flow keeps the chosen track's list position in a field whose name hides what it holds. In this activity it is called pendingPermissionAction, while sibling radio activities call the same thing pendingPermissionType, pendingRequestArg or pendingRingtoneType. "Type" and "ringtone type" are actively misleading, because they hold a position, not a RingtoneManager type. Give this field one clear name in every radio activity, saying that it holds the pending track. Behaviour must not change. It matters because the permission round trips are easy to break when the two pending values get mixed up.

In this activity, two fields carry a "set as sound" request across the storage-permission and write-settings round trips. pendingPermissionRequest holds the type (1 ringtone, 2 notification, 3 alarm), which also serves as the permission request code. pendingPermissionAction holds the list position of the track. setAudioAsSound and requestSettingsPermission fill both fields. onRequestPermissionsResult reads the position and passes it to setRingtoneFromItem with the matching RingtoneManager type. onActivityResult replays the pair through setAudioAsSound once canWriteSettings() returns true. Every exit path resets both to -1: the dialog's default branch, onCancel, the end of the permission result handling, and the settings-denied branch.

The problem is only the name. "Action" says nothing about a track index, and the comment in setAudioAsSound has to explain that "the action is the list position". The sibling activities are worse. Radio68935 uses pendingPermissionType, and Radio68945 uses pendingRingtoneType, for a value that is an item position. Anyone reading those would reasonably expect a RingtoneManager constant there. Meanwhile the real type sits in the other field. That invites someone to swap the two arguments of setRingtoneFromItem or setAudioAsSound without noticing.

I am settling on pendingPermissionTrack for all of them. It names what the value is, a track, and ties it to the permission wait. I considered folding the two fields into a small holder object, or renaming the request-code field as well. The rename alone fixes the confusing part, though, and keeps the change purely mechanical with identical behaviour. The request-code fields already describe themselves well enough, even if their names still differ between classes: pendingPermissionRequest, pendingRequestCode, permissionRequestCode. I'll leave those alone for now rather than widen the change.

Here, every write and read of the field moves to the new name. That covers the assignments in setAudioAsSound and requestSettingsPermission, the resets in both dialog listeners, the three setRingtoneFromItem calls, the reset after the result switch, and the guard and replay in onActivityResult. The explanatory comment in setAudioAsSound should say "track" instead of "action" so it still matches. The same rename goes into Radio68935, Radio68942 and Radio68945, including their Javadoc and inline comments that mention the old names. Other radio activities probably have the same pattern under yet other names and still need a look so the naming really is uniform.

There are no new edge cases, because the -1 sentinels, the reset points and the order of operations all stay as they are. The only real risk is a missed reference. A leftover use of the old name would fail to compile, so the build catches that. A comment still mentioning the old name would not be caught, so I'll search for the old identifiers in comments too.

Any test here should pin down behaviour that the rename must preserve. After a granted result for request code 1, 2 or 3, setRingtoneFromItem should receive the stored position together with the matching RingtoneManager type. Both pending fields should read -1 after any result, including codes handed to the superclass, and after a dialog cancel. When write-settings access comes back granted, the stored type and position should be replayed unchanged; when it comes back denied, both should be cleared.